The static key getters in MemDeviceDataBean and many other data beans cast the result of cloning a String array back to String[]. That cast is redundant, clutters the code and may draw compiler or IDE warnings. The copies should be returned directly, with behavior unchanged.

In MemDeviceDataBean, getDefaultKeys, getDisplayedPagingDeviceKeys, getDisplayedReservedStorageDeviceKeys and getDisplayedBlockDeviceKeys each return a clone of a static String array wrapped in a (String[]) cast. Since Java 5, calling clone on an array of type T[] already returns T[], so the cast does nothing. It is probably a leftover from before covariant array clone existed. The fix is to drop the cast and keep the clone. The clone still matters, because callers must get their own copy and must not be able to change the shared static arrays.

The same pattern shows up across many beans, including PIVSwitchDataBean, PIFastActivateBean, PIDumpDataBean, PIVirtualFCDataBean and PIIOSlotDataBean. I want to clean them all at once so the style stays consistent, and any beans I haven't yet checked still need a look. The return types and values stay the same, so existing behavior tests should simply keep passing. A small check that each getter returns an equal but distinct array is worth having.